Avatar lookup by id matches any file whose name merely contains the id, so an id like "12" can return the avatar stored for "123". Re-storing an avatar to the same destination can also delete the freshly copied file. Lookups should return only the avatar that belongs to the id, and re-saving an avatar should leave it in place.

Right now `getAvatar` lists the avatars directory and returns the last file whose `nameWithoutExtension` contains `avatarId`. That is a substring test, so an id that is a prefix, suffix or fragment of another id, or of any other part of a filename, can pick up someone else's file. Stored names probably end with the id in parentheses, so I'll require `nameWithoutExtension` to end with "($avatarId)". The parentheses anchor both ends of the id, and `endsWith` anchors the position. That is tighter than a plain `endsWith(avatarId)`, which would still let "23" match "123". I should confirm that the naming convention used where files are written really puts "(id)" at the end of the name.

The store path has a related problem. After a successful copy it deletes `oldFile`. If `oldFile` resolves to the same path as `destinationFile`, which is likely now that lookup is exact, the deletion removes the new copy. I'll delete only when the absolute paths differ. Tests should check that "12" does not match "(123)", that an exact match is found, and that re-storing to the same name leaves the file in place.